The music-editor Robolectric tests, including the sound-file test, each force a bare Android Application instead of the app's own. They run in a context that differs from the real app. They should run under the application the manifest declares, so any setup it does is exercised.

Right now CheapSoundFileTest, along with WaveformViewTest, MusicSelectViewPagerActivityTest and MusicEditActivityTest, carries @Config(application = Application.class). That tells Robolectric to swap in a plain android.app.Application instead of the class named in the manifest. Whatever the app's own application does at startup is probably skipped. The tests run in a context the shipped app never has. I'd rather drop the override in every one of these tests than keep the annotations and stub the missing setup piecemeal. Without it, RuntimeEnvironment gives the manifest's application and the tests see the real one. The now-unused Application and Config imports go too.

Running under the real application may change what the activity needs. MusicEditActivity probably checks WRITE_EXTERNAL_STORAGE, so its setUp grants that permission through shadowOf on the application before building the activity. CheapSoundFileTest only reads frame gains from files in a TemporaryFolder, so beyond removing the annotation its assertions should stand as they are. What the tests should confirm is that every case still passes under the manifest's application.